In the refund-goods detail screen, the "修改退货申请" and "查看物流" buttons call methods named updateDistrict and updateCity. Those names say nothing about what happens: one opens the return-modification screen, the other opens logistics tracking. This makes the code misleading to read and maintain. The methods should be renamed to describe what they do, with no change in behaviour.

When the "修改退货申请" button is tapped, the handler calls updateDistrict. That method starts ApplyRefundGoodActivity with the "change" flag and the returnGoodsDetail extra. The "查看物流" button calls updateCity, which starts RouteActivity with the return number and the shipping number. Neither name has anything to do with districts or cities. The same two names appear across other refund and photo activities, each time for unrelated work such as loading details, setting up the menu drawer, or building an image file name. So I am renaming them project-wide instead of only here.

Here they become openModifyReturn and openLogistics. The bodies, the intent extras and the button-text checks stay exactly as they are. Both methods are protected, so a subclass might override or call the old names. That needs a look before renaming. No test logic changes. A check that each button still launches the right activity with the same extras is enough.